When someone joins a bundle inside the app, the internal onboarding flow has no shared place for the details its screens need. This includes the bundle and plan being paid for, the questions the bundle asks before someone may join, and the membership's current status and what is blocking it. Each step needs to read the same values so the join flow stays consistent.

Today the `InternalOnboarding` object holds run-wide state for the in-app join flow. It has `BundleHolder` for the bundle of the run and a `resultStatus` that starts at `InternalOnboardingResultStatus.NONE`. It has nothing for payment, for the screening questions, or for the membership status coming back from the API. I am keeping these on the same singleton, next to `resultStatus`, rather than passing them through screen arguments. The later steps (payment, request access, status checks) are reached from different places, and the object already plays the role of run state.

`paymentInfo` has to be a `var` because `InternalMembershipStatus.updatePaymentInfo` swaps in a new `PaymentInfo` built from the status data's bundle and the plan it is given. Its default of an empty `BundleData` and `PlanData` means readers never handle null. `requestAccess` and `membershipStatus` can be `val`s because their contents are mutable: `questions` starts as an empty list of `ExternalScreeningQuestionData`, and `InternalMembershipStatus` keeps its own data and problem.

Since this lives on an object, it outlives a single run. Whatever starts a new run probably needs to reset it, and I still need to check where that happens. A test should pin down:
- the empty defaults;
- that `updatePaymentInfo` replaces `paymentInfo` with exactly the given bundle and plan;
- that `requestAccess.questions` begins empty.